The tick binary writer in core still reads TickData's public fields directly. TickData is now the shared type in com.sysarex.lib.data and exposes its values through getters, so the writer no longer compiles. It needs to write the same fixed tick records it wrote before.

Today writeData takes a TickData and writes tick.time as a long, then ask, bid, volumeAsk and volumeBid as doubles, all through the inherited writer. The type it resolves is presumably the old same-package TickData with public fields. Since the class now lives in com.sysarex.lib.data with getters and setters, I import it and switch each field read to its getter: getTime, getAsk, getBid, getVolumeAsk, getVolumeBid. I keep the write order and primitive types exactly as they are. The on-disk format has to stay the same so existing tick files and readers still line up. Any other core classes that still use the old TickData probably need the same treatment.

I'll add a test that writes two ticks and checks the file is 80 bytes, which is 40 per record (one long plus four doubles). It then reads the file back with DataInputStream in the same order and checks every value. A zero volume is included as an edge value.